Tapping an introduction object a second time should close its pop-up, but today it opens another copy on top of the one already showing, so pop-ups pile up and never go away with that tap. A second tap should close whatever introduction pop-ups are open on the pages on screen, exactly as their close buttons do, for both the older and the version 3.0 pop-ups.

In IntroductionObject, when visible is already true, the else branch builds a fresh IntroductionView, sets it up from attributeDictionary and adds it to parentView. Only then does it set visible to false. So the second tap stacks a new pop-up instead of closing the open one. Nearby, the line meant to point the view back at its object assigns to a class-qualified name rather than to introductionView.IntroductionObject, so that needs fixing too. I would rather not detach the view by hand. Going through the close path probably also resets the object's state and stops work such as PictureScrollObject's looping scroll. So I am adding a method on MainController that closes every introduction pop-up on the visible pages the way its close button does. The second tap then calls that method.

The method walks from CurrentSlice over one or two slices, depending on isDoublePage(), and never goes past SliceCount. It skips slices whose motherboard is null. Closing removes children from imageSection, so I copy the children into a list first and skip any view whose parent is already null, since it may have gone with an earlier one. IntroductionViewVer3 gets release(). The older IntroductionView gets its removeIntroductionView click handler. I test Ver3 first, because whether it subclasses IntroductionView still needs a look. A test should open page 6 of Book4 and check both intro objects: a tap opens the pop-up, and both a second tap and the close button leave no pop-up behind.